GridBag layout helpers live in a factory class inside the filter package, and many view panels reach into that package just to lay out labels and buttons. The layout code should sit somewhere neutral so that views no longer depend on the filter package for basic layout.

IconWithLabelPanel imports ComponentFactory from the filter package only to build two GridBagConstraints, using createLabelConstraints(1,1,1,true) for the icon label and createLabelConstraints(2,1,1,true) for the text label, each then anchored WEST. Other views lean on the same factory: MetricSelectionPanel, ColourPanel, ManageFilterDialog and SelectFilterDialog. The factory's overloaded createConstraints names make it hard to tell a fill constraint from a spanning one. I am moving these helpers into LayoutHelper in the table package and giving each a name that says what it does. Label constraints become createFixedConstraints, and the createConstraints overloads split into createFillConstraints, createSpanConstraints and createPaddedConstraints. A plain forwarding alias would be smaller, but it keeps the views tied to the filter package, which is the problem.

Here only the import and the two calls change. The arguments and the WEST anchors stay as they are. The risk is that createFixedConstraints must return exactly what createLabelConstraints did: the same gridx, gridy, width and boolean handling. A small test should compare the fields the old and new helpers produce for the same arguments. I also still need to check that nothing else imports ComponentFactory before I remove it.